When the recall step (type 23) fails on its background Observable chain, nothing handles the error. It ends up as an unhandled RxJava error with nothing tied to the call log. Separately, an API exception with no message crashes the send-state mapping. Both failures should be logged or handled so they no longer surface as crashes.

Today the type-23 branch builds an ActionConsumer and runs Observable.just(callLog).doOnNext(actionConsumer).subscribeOn(Schedulers.io()).subscribe() with no error consumer. The comment says that step opens Realm and writes to it, so it can throw. With a bare subscribe(), RxJava probably routes the failure to the global error handler as an error-not-implemented case, which usually crashes. I'll pass an empty onNext and an onError that calls LogUtils.e with the "MtcUserManager" tag and a message of "applyRecallState:" plus callLog.getUid(), so the uid shows up in the log. I'm not adding retries or changing the scheduler; only the missing handler is the problem.

In the API-exception branch, codes other than 4003 (and the earlier ones) read apiException.getMessage() and call contains on it. A null message would throw a NullPointerException. Defaulting it to an empty string makes null fall through the contains checks the same way an unrecognised message does. Tests should check that a null-message exception takes the same path as an unknown message, and that a failing type-23 consumer logs instead of crashing.